The image-loading code in ProgramAdapter2, and in the other adapters and activities, calls the image library through unclear short names such as s.d().e(...), request.c.a(...), a() and b(...). It is hard to read and maintain. It should use the library's public Picasso API with the same behaviour.

Right now ProgramAdapter2 gets the loader with s.d() and builds a request w with e(link). It sets a 500 by 500 size through request.c.a, calls a(), then loads into the holder's image view with b and a null callback. When the link is null or empty, it sends a null path so the recycled view is cleared. The names are unclear. They map onto Picasso.get(), load, resize, centerCrop and into, so I'm using the public RequestCreator API and keeping the calls in the same order.

A bare load(null) is ambiguous among Picasso's load overloads, so it needs a (String) cast. The null-path branch still has to cancel and clear the view. The other adapters and MeditationActivity need the same swap, and so do their comments that mention b. A test should check that a 500 by 500 center-cropped image is requested and that an empty link clears the view.